The document checklist repository does not compile against the current interface and model. The interface now exposes the action flow through a getter that returns a read-only flow, and DocumentChecklist and ChecklistItem use different field names. The fallback checklist, which stands in for an empty successful response, still uses the old field names. The repository should build again, and an empty response should still come back as a single W-2 item for the current tax year.

Today DocumentChecklistRepository overrides a public `actionSharedFlow` typed as `MutableSharedFlow`. That means any consumer, such as DocumentsTabViewModel, could emit into it. The interface now asks for `getActionSharedFlow()` returning a `SharedFlow`. I'll make the mutable flow private and return it through that override. The repository keeps the only emitting handle, and callers switch to calling the getter. I need the `SharedFlow` import for this. I'm keeping the flow itself as it is, with no replay or buffer, so the doc comment about emit suspending and actions being lost while nothing collects still holds.

The `defaultChecklist` fallback is built with the old constructor parameters: requestCode, errorCode, confidence, taxDocument and so on. The model now takes `numberItems`/`numberCompleted` on DocumentChecklist. ChecklistItem now takes `checkListItemId`, `documentType`, `customDisplayName`, `description`, `deleted`, `status`, `derived`, `category` and `supportingItems`. I'll map each value across: one item with none completed, W-2 as the document type, and empty, null or false values elsewhere.

Other call sites of the old property name or the old model fields probably need the same rename, so I should grep for them. A test should fake the service so it returns an empty checklist. It should then check that `getDocumentChecklist()` gives back a Success with the configured tax year and exactly one `DocumentW2` item.